ActionTask does not compile. It treats the state holder type b0_2 as if it took a type argument: b0_2<Boolean>, b0_2<String> and b0_2<ListUiState> appear in its secondary constructor and in the casts of several action branches. The class needs to build again as part of getting the surrounding student-list code compiling. Every action has to behave exactly as it does now: the same dismiss, load, create-folder and exit behaviour.

ActionTask stores three untyped slots, p1, p2 and p3, and picks its behaviour by `type`. Branch 4 reads a boolean flag from p3 and passes it to a callback. Branch 5 calls loadData only when the ListUiState held in p2 is not initialized, and then sets p3 to true on every call. Branch 6 creates a folder and clears a string state. The else branch checks a flag and, when it is true, ends the process. Each of these reaches the state through a cast to b0_2 with a type argument, and the secondary constructor declares its state parameter the same way. b0_2 takes no type parameter, so all of these fail to compile.

One fix is to make b0_2 generic, but that would spread to every other user of the type. I'd rather cast to plain b0_2 and cast the read `value` to Boolean or ListUiState where it is used. Writes of true and "" can stay direct assignments, probably because `value` is untyped. A wrong or null value now fails at the explicit cast. Before, it would have failed at the unchecked use site, so the runtime contract is effectively the same. The constructor still forwards to `this(context, onDismiss, state, 8)`, so the else branch keeps the same argument layout. A test should pin down three things: branch 5 loads only while the state is uninitialized but always sets the flag, branch 4 forwards the flag's value, and branch 6 clears the string after creating the folder.